The enemy attack code is cluttered with casts that do nothing: every bullet spawn and melee hit-box call wraps its coordinate arithmetic in (float), one bullet offset subtracts a literal 0.0F, and the movement step casts its fixed-point product to int before shifting. The player sprite's movement has the same clutter. This makes an already dense block of per-type attack offsets hard to read and review. Please tidy these expressions so the offsets read plainly. Nothing should change in behaviour: bullets, hit boxes and movement must land exactly where they do now.

The attack handling in Enemy switches on the enemy type and animation index and, at the right frame, either calls Engine.addBulletToBullets with a spawn point or calls Engine.enemysAttack with a hit box. Each spawn point is the enemy's x plus a direction-dependent offset (a ternary on dir == 0) and, except for the type-5 bullet, which uses only y - 26.0F, its y plus drawAdjustY minus a height constant. Every one of these is wrapped in (float)(...). The first type-6 bullet also subtracts 0.0F after subtracting 50.0F. The height constants are already float literals like 60.0F, so the y expressions are float before the cast. The x expressions depend on the type of this.x. I expect the receiving parameters to be floats, and passing an int or a float expression to a float parameter gives the same value as casting it first. So the outer cast adds nothing either way. Subtracting 0.0F is an identity, even for negative zero.

The movement step in the update loop does x += (int)(enemySpeed * cos) >> 16, and the same for y. The cast binds tighter than the shift, so it applies to the product and not to the shifted result. For the expression to compile without the cast, enemySpeed * cos has to be integral already. It is probably int, since this is a 16.16 fixed-point shift, and then the cast is a no-op. If the product turned out to be long, dropping the cast would shift the full long instead of a truncated int, and large values could differ. I still need to confirm the declared types of enemySpeed and the cos/sin locals before I treat this as purely cosmetic. The compound assignment narrows back to x's type in both versions, and the pushFroceX and pushFroceY additions stay as they are.

The player's movement has the same shape, with an outer (float) around the shifted value and an (int) on spriteSpeed alone. The outer cast is redundant under +=. The inner one only matters if spriteSpeed is not already integral, and without it the code would not compile if spriteSpeed were a float. So this also needs a check of spriteSpeed's type, and if it is int the cleanup changes nothing. In GameCanvas I am also giving surfaceChanged's parameters their real meanings (format, width, height) instead of arg1 to arg3. The method body is empty, so only readability changes there.

I am choosing to delete the casts rather than introduce local variables or a helper for "offset by direction". The code shows no strong pattern: each case has its own ad hoc constants, some offsets are deliberately inverted (the type-11 shot behind the facing direction), and several cases fire on index % 2 == 0 or across an index range. A helper would have to encode all of that and would make the per-type numbers harder to compare. Plain arithmetic inline keeps every constant visible next to its sprite.

The edge cases are mainly the ones above: the inverted-sign offset for type 11 and the loop for type 12, which computes -206 - i * 97 or i * 97 + 206. Both must keep their exact arithmetic, only without the wrapper. I am not touching the index conditions, the attack or attack2 damage, the push force values, or the sounds.

A test should pin down that, for each type and direction, the spawn coordinates and hit-box origin passed to Engine are identical before and after. It should also check that one movement tick with a known speed, angle and push force moves an enemy, and the player sprite, by the same amount as now, including a negative product where shift rounding matters.